The remote-control launch dialog still inflates its view through the old launch-dialog binding from the core client package and hands it a view model. The dialog layout's binding now lives in the app's own databinding package and takes a click-handler item. The dialog must be moved over so it builds and its buttons keep working.

Right now onCreateView inflates LaunchRemoteControlDialogBinding from app.client.core.databinding and sets `vm` to a new instance of the inner ViewModel class. The binding the dialog should use is RemoteControlDialogBinding in app.databinding. It exposes setItem taking LaunchRemoteControlDialog.ClickHandlers, and its concrete binding wires the primary and secondary click listeners and the checkbox's loading flag from that item. So the dialog has to switch its import and the inflate call, assign `item` instead of `vm`, and rename the inner class to ClickHandlers so the generated type reference matches. I'm keeping the inner class's members as they are. The persist flag documented on the ObservableBoolean should still drive what clicks do.

Edge case: the generated binding gives both buttons a null listener when the item is null, so `item` must be set right after inflate. A test should inflate the dialog and check that OK and Cancel both respond. It should also check that toggling the checkbox changes whether preferences are saved.